On the Gold plan page, a banner's "tracking_data" comes in from the server as a plain tag string such as "invite". The model expects a list of tracking objects, so that tag never reaches the banner item. The plan page's deep link click needs it to tell which banner was tapped. The banner also has to keep its deeplink.

Today the banner entry inside BannerSection declares trackingData as a List of TrackingData under the "tracking_data" key. The plan page's deep link click compares a banner's tag as a string, e.g. "invite", so that list shape does not match what the click handler needs. I'll retype the field to a nullable String and drop the TrackingData import. I'll also note on the field what it is used for. I'm changing the type rather than pulling the tag out of a TrackingData entry, because a single string is what the comparison wants.

ItemGoldBannerData currently takes a List of TrackingData too. It has to change to String and also gain a deeplink parameter. In GoldPlanPageViewModel, deeplink should then be passed by name after trackingData, so it lands in that parameter. A test should parse a banner whose "tracking_data" is a string and check that the tag and the deeplink reach ItemGoldBannerData unchanged. It should also check that a missing key gives null.